SuccessToastListener, which tells the user "Success" on Show_Food_story, is written against the unclear type names c.f.b.b.k.c_2 and g_2. These are hard to read and maintain. It should use the standard Play services task listener API, like the other handlers, without changing what the user sees.

Today SuccessToastListener implements c.f.b.b.k.c_2<Void>, and its onComplete takes c.f.b.b.k.g_2<Void>. It never looks at the task. It only shows a short "Success" toast on the Show_Food_story activity, whatever the outcome. The same handler family is moving to com.google.android.gms.tasks.OnCompleteListener and Task, so this class should follow. Otherwise it is the odd one out, and it may not line up with the callers that are being moved over.

I only need to change the implemented interface and the parameter type. The body stays as it is, so the toast still shows regardless of success, as the Javadoc says. I'm not adding an isSuccessful check, because that would change behavior, which this task does not ask for. I use fully qualified names in this file rather than imports. Either works. Any code that registers this listener should still get a look, to be sure it passes a Task<Void>. A test should check that onComplete shows "Success" for both a successful and a failed task.